Logging calls across the scan and file-export code pass bare integers such as 3, 4 and 6 as the priority to LogUtils.logTagged. A reader has to remember that 6 means error and 3 means debug, and a wrong digit is easy to miss in review. The PPT generation task, the Excel, document and text-file tasks, the page adapters' bind tasks and the share progress listener should all state their log priorities by name, using Android's standard log levels. The messages, tags and runtime behaviour must not change.

In GeneratePptTask every LogUtils.logTagged call passes a literal 6. That covers an unreadable bitmap, cancellation after a bitmap is encoded, cancellation after the network call, cancellation after the base64 decode, an empty byte list, and a null or empty pptStr. The sibling tasks use 3, 4 and 6 the same way. The numbers are probably the priority values of android.util.Log. Nothing at the call site says so, and that is the whole problem: the code works, but it cannot be checked by eye.

The fix is to import android.util.Log and replace each literal with its named constant. Six becomes Log.ERROR, 4 becomes Log.INFO and 3 becomes Log.DEBUG. I considered adding priority constants to LogUtils or giving it per-level helpers. I prefer the platform constants because they already exist, every Android developer knows them, and the logTagged signature stays as it is. That keeps this a pure readability change. I leave the hard-coded 4 in the StringUtils.log call alone because it belongs to a different helper, and I would want to confirm its meaning before touching it. The 3 passed to reportSaveResult in GenerateExcelTask is a document type, not a priority, so it stays as is.

This only preserves behaviour if Log.ERROR, Log.INFO and Log.DEBUG equal 6, 4 and 3 and LogUtils reads its argument as an Android priority. I should check that in LogUtils before I switch everything over. Some calls keep odd messages, for example the Excel task logs "parse tableRecg null" as an error when it remembers the first parsed file. Changing that would change log output, so I leave it for a separate fix. I will search the rest of the module for other raw priorities passed to logTagged so the convention is applied everywhere and not half-done.

There is no new logic to test. A useful check would assert that each Log constant equals the literal it replaces, or capture LogUtils output and confirm that the priorities and messages from the cancellation and failure paths are unchanged. The existing behaviour of the PPT task should also still hold: no callback is posted after cancellation, and a failure notifier is posted when the byte list is empty.